The order model classes lean on an oddly named helper, f_2 from the app.di.modules package, for their constructor null checks and for field comparison in equals. Related classes use yet other copies of the same helpers. A data class should not depend on a dependency-injection package, and the unclear names make the checks hard to read. Order and its sibling order types should use the standard Kotlin runtime helpers for these checks instead. Which parameters are rejected when null, the names reported for them, and what counts as equal must stay exactly as they are now.

Today the Order constructor calls f_2.K on languageTag, currencyCode, currencyLabel and currencyTitle, passing the labels "languageTag", "currency_code", "currency_label" and "currency_title". Every other reference parameter goes unchecked. In equals, the id is compared with ==, subtotal and totalCost with Double.compare, and status by identity. Every other field goes through f_2.A. From how they are used, K behaves like a not-null parameter assertion and A like a null-tolerant equality. The names say nothing about that, and the import pulls a model class into app.di.modules. The sibling Order, OrderResponse and OrderEntity classes have the same pattern, and one of them even has its own Intrinsics class in that package. The cleanest fix is to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual, everywhere these helpers appear.

I am swapping the calls one for one. I keep the same four checked parameters and the same label strings, so the failure reports the same names. The comparisons that are already primitive or identity-based, such as id, the two Double.compare calls and status, stay as they are. I will not add or remove null checks as part of this. That would change the constructor's contract and is a separate question.

The subtle case is deliveryFee, which is a boxed Double. Intrinsics probably has overloads for boxed Double arguments that compare the primitive values. That would make NaN unequal to NaN and 0.0 equal to -0.0, and break consistency with a hashCode that relies on Double's own hashing. Casting the first argument to Object forces the generic overload, which goes through Double.equals and keeps today's semantics. The same cast belongs in the sibling classes wherever a boxed Double is compared, such as subtotal and deliveryFee in app.order.Order. The f_2 helper class itself still needs a look once nothing refers to it any more.

Tests should check several things. Passing null for each of the four checked parameters must throw, and the message must name the expected label. Null for eta, promoCode, storeName or addressNative must still be accepted. Two orders with NaN delivery fees must be equal, and 0.0 against -0.0 must not be. Finally, equal orders must have equal hash codes.